The activities cast the result of every findViewById call to the widget type, even though the call can already return the right type for the field it is assigned to. These casts are noise and trigger redundant-cast warnings. The lookups should read without them, and behaviour should not change.

In the music activity, the list view is looked up with an explicit ListView cast, and MusicAdapter's view inflation casts the row's TextView and ImageView. Other classes do the same kind of thing. CustomPhoneStateListener, for example, casts to ImageButton, Button, SeekBar, EditText and ImageView, and writeforus casts to Button and EditText. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, they are redundant. That relies on the compile SDK being 26 or higher, which I still need to check in the build configuration.

I'm only dropping the casts and changing no logic. Each field's declared type already fixes the inferred type, so nothing else needs to change. A mismatched id would still fail with a ClassCastException at the assignment, as it does now. I'll apply the same cleanup in the other activities so they stay consistent. No new test is needed, since behaviour stays the same. A clean compile and the song list still filling its rows are enough to confirm the change.